The hub accessory list adapter no longer builds now that an accessory row carries its type as an `AIIoTTypeEnum` instead of a plain int. The list must still sort the same way: chosen accessories by type, then the title, then the rest by type.

The comparator in `HubIotAdapter` orders rows in a fixed pattern. When both rows are chosen (`isStatus`), it compares them by `getIoTType()`, and a chosen row comes before anything unchosen. Among unchosen rows, a title goes before the others, and the remaining rows are compared by type. It passes `getIoTType()` straight to `Integer.compare`. That worked while the type was an int, but `EditHubIotModel` now returns `AIIoTTypeEnum`, so these calls no longer compile.

I could compare the enums directly with `compareTo`. That would order rows by declaration order, which may not match the numeric type codes the list is sorted by today. So I will keep numeric ordering by calling `intValue()` on each enum; the enum probably exposes this for its code. One risk is new: an enum reference can be null where an int could not. I still need to check whether any title or placeholder row is built with a null type and can reach either comparison. A test should sort a mixed list and confirm the order is chosen rows by ascending type, then the title, then unchosen rows by ascending type.